When the app is restarted by the system, for example after a configuration change or after the process is killed in the background, the photo-match colour page cannot be recreated, or it comes back with no way to report colours. Restored photo-match pages should keep working and keep sending the chosen colour to the light.

VideoPhotoMatchFragment has only one constructor, and it takes a listener. On restore the FragmentManager creates fragments through a no-argument constructor, so this one either fails to be recreated or is left without mListener. I am adding an empty public constructor so the system can create it. In onAttach, if mListener is still null and the host context implements the listener interface, the fragment uses the activity as its listener. I chose this over only saving state because a lambda passed to the constructor cannot survive recreation. An explicitly passed listener still wins, because the fallback applies only when mListener is null.

Hosts have to opt in. VideoSettingActivity implements the listener and forwards onColorChange to setDeviceRGBW. ColorSelectActivity builds its own fragment each time, so it now uses replace instead of add. That stops a restored copy from being stacked under a new one in fm_photo_match. Tests should recreate both activities with the page open and check that colour callbacks still arrive. They should also check that only one fragment sits in the container.